In VentEffectProcedure, the local variable holding how much fluid the vent simulates draining is called `flu`. That name reads like the illness and doesn't say what the value is. I'd like it to have a clear name so the vent logic is easier to follow. Behaviour must not change.

In `execute`, a double called `flu` starts at zero. When the vent system config is on and the block above is in the `enviromine:valid_vent_components` tag, it is set from an anonymous `drainTankSimulate` helper. Later it is cast to int as `_amount` and passed to the fluid capability's `drain` with `FluidAction.EXECUTE` on the block at the vent position. The value is a simulated drain amount of liquid, but `flu` reads like a typo or an abbreviation for influenza. I'll rename it to `liquid`.

This is a pure rename of a local. I'll change the declaration, the assignment from the simulated drain, and the cast into `_amount`. The part of the method between the simulated drain and the real drain may also read `flu`, so I'll check there for any other use before finishing. Nothing outside the method can see the local, so no other file needs to change. The type, the initial value, the condition and the drain calls stay exactly as they are. No new test is needed beyond making sure the method still compiles and the vent still drains the same amount.